The reply action on the evaluation comments screen no longer compiles, because its owner now reaches the enclosing activity through a differently named reference. Replying to a comment must keep working: the input hint shows the reply prefix and text, and the keyboard opens.

Today the reply runnable reaches the activity through owner.parent.activity. From there it sets the comment input's hint to the hui_fu string, a full-width colon and replyText. It then sets the comment type to 1 and shows the soft keyboard on that input. The owner class now holds its enclosing object under the name holder instead of parent, so these four lookups point at a field that no longer exists. I could put a parent alias back on the owner, but that would leave two names for one reference. Following the rename is simpler and keeps the owner class consistent.

Behaviour stays as it is. The same static TotalEvalutionActivity accessors are used, the hint text is unchanged, and the type is still set before the keyboard opens. Any other code that still reads owner.parent needs a look too. A test should trigger a reply and check three things: the input's hint equals the hui_fu string followed by "：" and the reply text, the comment type is 1, and the keyboard is requested.